Listeners get onConnect on every open, with a flag that only says whether it was a reopen, and nothing when an unexpected close drops the link. Listeners should instead see onConnect(false) when the link drops and onConnect(true) when it comes back, so the UI can follow the connection state.

Right now the open handler captures mOpened as reconnect and always posts onConnect(reconnect) after sending the login and setting mReady. The first open therefore reports false and every later open reports true. On a close that disconnect() did not ask for, the code posts only onClose and then schedules mReconnect after RECONNECT_DELAY. So the boolean means "this was a reopen", not "we are connected", and the drop is never reported through onConnect. I want the flag to mean connection state. That way onConnect(true) is posted only when reconnect is true, the first open posts nothing, and the unrequested-close branch posts onConnect(false) right after onClose.

Both paths need the same loop over listeners() on mHandler, so I'll move it into one helper that takes the boolean instead of copying the runnable. With that, reconnect no longer needs to be final. Both posts go through mHandler, so onClose runs before onConnect(false). Existing OnWSListener implementations probably read the old meaning and still need a look, and the class comment should describe the new contract. A test should check four things: the first open fires no onConnect, an unexpected close gives onClose and then onConnect(false), the following reopen gives onConnect(true), and disconnect() fires neither.